In the filter effect panel, the field that holds the shake effect button has a name that is unclear and does not match the layout ID it is loaded from, effect_filter_shake_layout. The other effect fields, such as soulView, zoomView, splitView and discoView, are named after their effect. This one should follow the same pattern so the code reads clearly. Behaviour must not change.

FilterEffectPanel keeps one FilterEffectView field per effect. Every field except one is named after its effect. The exception is gmzView. findViews() assigns it from R.id.effect_filter_shake_layout, bind() binds it with index 1, and it gets a SelectEffectListener whose onPressStart calls applyEffectType(6). Nothing in the name tells a reader it is the shake button. Anyone matching fields to layout IDs has to trace the findViewById call to find out. Renaming it to shakeView makes it match the resource ID and its sibling fields.

This is a pure rename of a private field. I update the declaration, the findViewById assignment, the bindEffect(taskView, 1) call and the setSelectEffectListener call. The values passed, the 1 to bindEffect and the 6 to applyEffectType, stay exactly as they are. The field is private, so no other class can use it by name. I still search the file for any remaining gmzView references in the parts I have not read, for example in unbind or reset code, so none are left to break the build. No new test is needed. The check is that the class compiles and the shake button still binds and applies the same effect as before.